On a phone held sideways, the player's on-screen pieces pile on top of each other. During an ad, the Close button in the controls' top bar covers the "Ad · …" countdown. When a movie starts, it covers the classification box (rating and reason) too. The countdown may also fail to stay clear of the SSAI plugin's own countdown and "learn more" views. Viewers can't read the ad time left or the rating, and tapping near Close is ambiguous. Each of these must sit fully on screen and apart from the others in a short landscape window.

Today AdOverlay lays its countdown inside a Box padded 24 dp on every side and aligned TopStart. RatingOverlay pads its Column 24 dp before drawing the dark box with the rating and its reason. The controls' top bar also sits 24 dp in and holds 48 dp buttons, one of them Close. So the ad countdown and the rating box start in the same top-left region as the bar, and Close lands on top of them. On a tall portrait screen this may be easy to miss. On a phone turned sideways, with roughly 360 dp of height, it is plain, and the movie's title has to fit in the same strip.

The fix I prefer is to push both overlays below the bar. I'll keep 24 dp at the start and make the top padding 72 dp, which is 24 plus the 48 dp button, and I'll note why in a comment. I could instead move the overlays to another corner, or hide them while the controls are visible. But the rating is meant to show as playback starts, and that is exactly when the controls are up, so hiding it defeats its purpose. The ad countdown has to stay readable the whole time. Moving them down keeps the layout familiar and only removes the collision. With 72 dp taken at the top, the shorter landscape height leaves less room, so the test should also check that each element still ends inside the window.

A unit-level check of padding values would not catch a real overlap. I want a Robolectric test in PlayerActivityTest that runs on a w800dp-h360dp-land configuration with native graphics, so the Compose nodes get real positions. It needs one helper that takes a mix of Compose semantics matchers and plugin view ids. For a matcher it reads positionInWindow and size. For a view id it looks the view up under baseVideoView and uses getGlobalVisibleRect. It then asserts that each rect is non-empty, lies between 0 and the decor view's height, and intersects none of the others.

For the ad case I'll launch "t-2", which resumes past a mid-roll, and wait until the plugin's learn-more view is shown. Then I assert that Close, the "Ad · " text, the plugin's text_ad_countdown and text_ad_learn_more are all apart. For the movie case I'll launch "t-1" and wait until the video is playing, the rating timeout is active and the controls are visible. This is the worst moment, when everything shows at once. Then I check Close, "M", "Violence" and "The Long Road".

Native graphics probably need some device setup, so I'll call DeviceHost.prepareNativeGraphics first. The matchers have to be exact enough that "M" and "The Long Road" each resolve to a single node. Otherwise fetchSemanticsNode will fail on ambiguity before it gets to the geometry check.